The sign-in library's branding object, whose interface `k` is implemented by the out-of-build merged route-state holder, is needed in the built route-state holder class itself. Today the merged file still implements it through unclear names (`k`, `b`, `d`, `e`, `c_2`, `d_2`, `e_2`), and its header lists branding among the library kinds that stay out of the build. The branding should live in the built class with readable names. The merged file should keep only the kinds that truly stay out, and its header should say where branding went.

Right now `RouteStateHolderMerged` implements `RemoteCall`, `ResultObserver`, `k` and `TypeEquality`. Its `k` members are `b()`, which casts `primary` to `e_2`; `d()`, which returns false; `e()`, which returns `flag`; and `getBranding()`, which casts `secondary` to `c_2` and returns it as `d_2`. The header comment counts the sign-in library's branding among the library kinds that nothing in the program makes. Those members rely only on the holder's `primary`, `secondary` and `flag` fields, so the same shape can sit on the built `RouteStateHolder` with no other dependencies.

In the built class, the branding comes in as a `BrandingInfo` implementation with a three-field constructor (primary, kind, secondary) and readable member names. Here I remove things, and add one header line saying where branding went. I drop `k` from the supertypes, remove the four overrides, and remove the now-unused `c_2`, `d_2`, `e_2` and `k` imports. The other interfaces and their bodies stay as they are. I could have kept a copy in both places, but that would leave two implementations of the same contract, one of them unbuilt. Moving it keeps the merged file honest about what stays out.

The main risk is the flag mapping. Which of `d`/`e` is visibility and which is white-label is a guess: `isVisible` becomes constant false and `isWhiteLabel` returns `flag`. I note that guess in the built class and do not present it as fact. I still need to check that nothing else references `RouteStateHolderMerged` as a `k`. A test should pin down that a holder built with the three-field constructor returns `primary` as the colour, `secondary` as the branding, `flag` for white-label, and false for visibility.